Several fullscreen gallery behaviours need fixing. When apply-on-back is on, pressing Back with text in the tag input adds it as a new keyword instead of replacing the keyword being edited, which the Done key and a swipe already do. Re-entering a keyword that was deleted does not save it as a fresh row. Hiding the keyboard should go through the app's usual background handling. And the "Set as" menu item currently sends the user out of the app to a chooser; it should only record the tap and keep the user in the gallery.

Start with saveKeyword. It sets the former flag to 1 on every keyword row for the media. Then it branches on the chapter index: anything other than 0 takes the update path (timestamp, KeywordTable, update), and only 0 means "no row yet, insert one". A deleted keyword carries a chapter index of -1. The `!= 0` test sends it down the update path, so it tries to update a row that no longer exists, and the keyword is lost. The fix is to update only when the index is greater than 0, so both 0 and -1 fall through to the insert. I will also update the Javadoc so it names -1 as a deleted keyword. I prefer this to a separate check for -1: any non-positive index means there is no live row, and one comparison says exactly that.

In onBackPressed, apply-on-back hides the soft input and calls applyKeywords with the tag text, false, false. The comment I am adding says Done and a swipe replace the keyword the text was edited from. So Back should pass true as the third argument and behave the same way. Before changing it, I still need to confirm in the project that those two paths really pass true there. The refreshDisplay call afterwards stays as it is.

hideKeyboard posts a Runnable to the handler that calls VoiceTagUtils.hideKeyboard on tagInput. I want it to call ViewFactoryUtils.runInBackground(this, handler) before posting. I am inferring that this matches how the project handles other background work, so I still need to check what that helper does with the handler. The post itself stays unchanged.

For "Set as", the menu handler tracks the "set_as" analytics event. It then builds an ACTION_ATTACH_DATA intent from the media title taken as a file path, guesses the MIME type from the extension through MimeTypeMap, grants read permission, and starts a chooser. The wanted behaviour is that the tap is recorded and nothing is launched. So I keep the analytics call and drop the intent building. That leaves MimeTypeMap unused, so its import goes. I will not try to repair the intent, for example by deriving the path or type differently, because the goal is to stop leaving the app, not to launch it more reliably. The Uri and File imports are probably still used elsewhere in this file, but I will check before touching them.

Tests should pin down each of these. The test Host now records intents that none of the app's own activities answers in its outside list, so a test can tap "Set as" and assert that nothing was added there. Another test should delete a keyword, re-enter it, and check that a new row was inserted. With apply-on-back on, a Back press with edited text should replace the original keyword, not add a second one. The camera settings and DeviceCamera fake change alongside this work but do not touch this file.